Calls to MainToast.show across the activities, fragment and adapter pass a bare 0 as the duration. Readers can't tell that this means a short toast. The calls should say plainly which toast duration they intend, with no change in what users see.

In this hot-list screen, MainToast.show is called twice with a literal 0 as the third argument. One call shows the server's "error" string when the response isn't a success. The other shows the netFail resource when the request fails. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, but the call site doesn't say that. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The bytecode is identical, so behaviour doesn't change.

I'm using the framework constant rather than adding a wrapper constant or an overload of MainToast.show without a duration. The constant is the standard name, and it leaves MainToast's signature alone. I should still check that MainToast forwards the value into a normal Toast duration. Every sibling screen gets the same substitution so the codebase stays consistent. There's no logic to test. A build that compiles and a toast that still looks short are enough.